On the recharge screen, a user can switch the payment channel after tapping submit but before the order response comes back. The response is then handled with whatever channel is selected at that moment, not the one the order was created with. That can launch the wrong payment flow and leave the selection UI out of step. The payment result handling should follow the channel the order was submitted with. A late failure or a screen closed mid-payment should not cause crashes or leaks.

Right now the submit path puts `payMode` into the order map as `payMethod` and passes it to `payOdd`. When `onNext` fires, `dealPay` reads the `payMode` field again, as the existing comment says. If the user taps the other channel while the request is in flight, the server holds an order for one channel and the client handles it as the other. I could thread the mode through as a parameter to `dealPay`, but it probably branches on `payMode` internally and maybe in helpers too. So the simplest consistent fix is to capture `payMode` locally at the start of `payOdd`, restore it in `onNext`, and call `dealSel()` so the selection UI matches the channel being paid. I'll update the submit comment to say this.

In the payment-result observable, the failure branch calls `emitter.onError`. If the downstream is already disposed, for example when the activity is finishing, RxJava routes that error to the global handler and can crash. `tryOnError` avoids this. The subscription's `Disposable` is also never kept, so I'll add it to `disposables`, assuming that composite is cleared on destroy; I still need to confirm that. A test should submit with one mode, switch modes before the response, and check that `dealPay` runs under the submitted mode with the UI reselected. It should also check that a failure after dispose does not reach the global error handler.